In the user edit screen, the date-picker setup splits the family's due date into an array with the one-letter name `s`, which tells a reader nothing. The array should get a descriptive name so the parsing is easy to follow, and the behaviour must stay exactly the same.

In UserEditActivity, before the DatePickerDialog opens, the code reads `family.getDue_time()`. If it matches the yyyy-MM-dd pattern, it splits the first ten characters on "-" into an array called `s`. Then it calls `calendar.set` with the year, the month minus one, and the day. The logic is correct. The only issue is that `s` is a meaningless name in code that a reader has to decode index by index. I'll rename it to `parts` and leave everything else alone: the regex guard, the `substring(0, 10)`, the month offset and the three `parseInt` calls. A single-digit month or day could make the ten-character substring run into whatever follows the date. That edge case stays exactly as it is, because this is only a rename.

This goes with renaming `loadClick` to `updateWeekButtons` in RecordFragment, part of the same naming cleanup. Nothing in the behaviour changes, so no new test is needed. The screen should build, and the picker should still open on the stored due date.